The checked-list selection dialog is fixed to the list it was built with. Callers cannot swap in a new set of elements, even while the dialog is open, and they cannot easily ask which elements are checked in the order they appear. Subclasses also cannot tell whether sorting was requested at construction, and they cannot read back the description. I want callers and subclasses to be able to replace the listed elements without losing checks on elements that remain, and to get the checked subset in list order.

Right now `input` is final and assigned only in the constructor. Nothing can change the listed elements afterwards. The sorting choice lives only in the private, mutable `enableComparator`, so a subclass cannot tell what was asked for at construction. The description is stored but has no getter. I'll make `input` non-final and add a setter. A null argument becomes an empty list so later iteration can't fail. If the viewer exists and its control isn't disposed, the setter captures the currently checked elements, re-sets the input, restores those checks and calls `validate()`. Elements that were dropped simply stop being checked because they no longer have a row, so checks on kept elements survive. I'm not rebuilding the viewer, because refreshing the input is enough and keeps the layout. For sorting I'll add a separate protected final `enableSorting`. Reusing `enableComparator` won't do, since that field can change later.

For reading the checks, I iterate `input` so the result follows list order, not the viewer's checked-array order. While the viewer is live I ask `viewer.getChecked`. Before it opens or after it is disposed, I fall back to `initialSelections.contains`. I still need to confirm that `initialSelections` is never null on that path. A test should cover three things: replacing the input while the dialog is open keeps checks on surviving elements, a null input yields an empty list, and the checked result follows input order both before and after the dialog opens.